The sort-order fragment in the search results screen does not compile against the app's real APIs. It pulls resource IDs from placeholder holder classes instead of the app's generated R class. Its subject and observable are raw, untyped types. Its toolbar setup calls an unclear one-letter method on the action bar. The fragment should build against the actual RxJava 3 and AndroidX APIs and emit typed search entities that subscribers can consume without casting. It should also keep its current behaviour: show a back arrow and apply the chosen order when the done item is tapped.

Right now SearchSortResultsFragment gets its menu, layout, string and view IDs from ResourceIds, LayoutIds, StringRes and ViewIds. None of those are the app's generated resources. It declares orderSubject as a bare Subject built with Subject.create(). getOrderObservable returns a raw Observable. configureToolbar calls getSupportActionBar().r(true), a method whose meaning is unclear and which ActionBar does not expose under that name. The intent is clearly to turn on the up/back affordance. None of this lines up with RxJava 3 or AndroidX, so the class cannot build, and callers get untyped emissions.

The fix is to point every resource lookup at com.elvavik.R: R.menu.menu_done_view, R.layout.fragment_search_order, R.string.sort_by, R.id.fso_recycler_view and R.id.menu_item_done. The subject becomes a PublishSubject<SearchQuery.Entity> from io.reactivex.rxjava3.subjects, and the getter returns Observable<SearchQuery.Entity>. I am picking PublishSubject over a BehaviorSubject on purpose. The fragment publishes a new entity only when the user confirms with done, and a late subscriber should not get a stale order replayed. The toolbar call becomes setDisplayHomeAsUpEnabled(true), keeping the existing null checks on mActivity and the action bar.

The same cleanup has to happen elsewhere, and the neighbouring code is already moving that way. BaseSearchResultsFragment subscribes to this observable through sortSubscription. It is switching to the RxJava Consumer and R.string, so the typed observable should let it consume the entity without casting; I still need to check its subscriber's signature. FilterAdapter, which this fragment instantiates, is also moving to R ids. The ordering notes in initLayout and onMenuOptionItemSelected stay as they are. entity must be assigned in prepareFragment before initLayout. adapter is set only in initLayout, and applySelectedOrder depends on it. The done item is handled locally and every other item goes to the base class.

A test should check that getOrderObservable emits the SearchQuery.Entity passed along when the done menu item is selected, and that nothing is emitted before that. It should also check that other menu IDs fall through to the superclass, that configureToolbar enables the home-as-up indicator, and that the fragment inflates fragment_search_order with sort_by as its toolbar title.